Sending a blue-diamond gift during a voice or video call crashes when the call partner has no profile picture set. Gifting should work whether or not the recipient has a portrait, so users without an avatar can still receive rewards mid-call.

In ChatRewardActivity3, when the user has enough blue diamonds, I call presenter.rewardGiftBlue with the recipient's user id, the order number from AudioCallManager or VideoCallManager3, the gift code, info.getName() and info.getPortraitUri().toString(). For a user who never set an avatar, getPortraitUri() probably returns null, so the toString() call throws a NullPointerException before the request is even sent. The rest of the arguments are constants, hostTalkID, or come from info, the call managers or the gift info, and don't share this problem.

The narrowest fix is to guard the conversion inline: pass an empty string when the URI is null, otherwise its string form. I'd rather not skip the reward or send null, since the receiving side likely expects a string. An empty string reads as "no avatar", which is the honest value. A test should cover gifting to a recipient with a null portrait URI in both voice and video mode, confirming rewardGiftBlue receives "" and nothing crashes.